On the people-search screen, the loading indicator sometimes stays on after a search or "load more" request finishes. Pulling up to load more when the list is empty also leaves the list's loading footer spinning forever. Both should end cleanly so the screen doesn't look stuck.

In both the initial search callback and the load-more callback, outside the catch block, stopProcess() is only called inside an inner block, after the result-handling branches. When the response fails that block's condition, stopProcess() is never reached. The catch block does call it, but only on an exception, so the progress state hangs on any non-exception path that skips the inner block. The fix is to move stopProcess() out of the inner block so it runs after the conditional, whatever path the response takes. I'm not using a finally block here, because the catch already stops the process and I'd rather keep the change small.

Separately, the load-more handler only fires dosearchMore when findingList is non-null and non-empty. Otherwise it does nothing, and findingListView's load-more footer never gets told to stop. I'll add an else branch that calls findingListView.stopLoadMore(). A test should check that a non-success response clears the progress indicator, and that load-more on an empty list ends the footer spinner.